The flight result summary screen works correctly, but the variables behind the baggage and refund checks are badly named, which makes the code hard to follow and easy to break. The departure flags and the baggage minimum carry "return" in their names even though they cover the departure legs or both directions. The return direction's flags end in a bare "2". Please rename these variables so each name says what it holds and which direction it belongs to. Keep behaviour the same: the refundable and non-refundable labels and the baggage value must come out exactly as they do now.

The summary screen runs the same loop twice, once over the departure legs and once over `fareReturn.getFlight()`. For each leg it looks up the airline. If both airports have country code "ID", it reads the domestic baggage allowance and the domestic refundable flag. Otherwise it reads the international ones. A single "N" clears the matching flag. When both flags survive, the refundable label is shown, and otherwise the non-refundable label. Both loops also lower a running baggage minimum that starts at `Integer.MAX_VALUE`.

The names do not match what the variables hold. In the departure block, the domestic flag is called `isReturnRefundable` and the international flag `isReturnInternationalRefundable`, even though the comment says they cover departure legs. The baggage minimum is called `returnBaggageMin`, but the departure loop writes it first and the return loop keeps lowering the same variable. The return block then needs names of its own and ends up with `isReturnRefundable2`, `isReturnInternationalRefundable2` and `isRefundable2`. Anyone reading the return block sees "Return" on departure data and "2" on return data, which is backwards and invites wiring the wrong flag to the wrong view.

I'll rename rather than restructure. Pulling the loop into a shared helper is tempting because the two copies are nearly identical. But that would touch the view logic and the shared baggage accumulator together, and the request is only about readability with identical behaviour. The departure flags become `isAllDomesticRefundable` and `isAllInternationalRefundable`, since each is true only when every leg of its kind is refundable. The return ones become `isReturnAllDomesticRefundable` and `isReturnAllInternationalRefundable`, and the return result becomes `isReturnRefundable`. That last name is free only because the departure flag gives it up. Both blocks probably share one method scope, since the return loop uses the same baggage variable, so the rename order matters: `isReturnRefundable` must not be declared twice.

The baggage minimum becomes `minBaggage`. That name says what the variable is, not which direction it belongs to, which is accurate: one value spans both loops. I'm not changing that. Whether the screen should show a per-direction minimum needs a look where `minBaggage` is read further down. That would be a behaviour change and belongs in its own piece of work. I also need to update every later read of the old `returnBaggageMin` name in this method, not just the writes in these two loops, or it won't compile. The departure `isRefundable` keeps its name, so its uses below are unaffected.

Nothing about comparisons or conditions changes. The strict `<` on baggage stays, the "N" string checks stay, the "ID" country test stays, and the starting `Integer.MAX_VALUE` stays. Because these are local variables, nothing outside the method depends on the names. A compile confirms no reference was left behind or shadowed.

A test should pin down that behaviour is unchanged. For a fare with one domestic leg marked "N", the departure non-refundable label shows. For an all-refundable mixed domestic and international fare, the refundable label shows. The return direction must be judged separately: a non-refundable return leg should not flip the departure label, and the reverse should hold too. The baggage value shown should equal the smallest allowance across both directions, as it does today.